The UI tests tap at raw screen pixels that assume one landscape layout where lists are drawn at 1.5 times their size. Once the test device is portrait, those taps miss. Tests should tap by game positions so they keep working whatever the screen's size or orientation.

Today `Lists.tap` calls `phone.tap(150, 52 + 27 * row)`. Those numbers are the list's game positions already multiplied by the 1.5 scale the view uses in the landscape test configuration, and the doc comment on `act` says so. `Phone.newGame` and `ContestTest` bake in the same kind of pixel numbers. When `ContestTest` moves to `w360dp-h640dp-port-mdpi`, the scale and probably the offset change, so every hard-coded tap lands in the wrong place. Fixing the numbers a second time would only tie them to the new layout. Instead I route taps through a `Farm.tap(phone, x, y)` helper that takes game coordinates and probably maps them to the screen by the view's current scale and offset. Rows then become `100, 35 + 18 * row`, and the scale note comes out of the comment.

Other raw taps need the same treatment. That covers `Phone.newGame`, the tap in `ContestTest`, and probably more elsewhere. Some remaining `phone.tap` calls in `ContestTest`, such as the one in the `EventForm` loop, still need a look. The rounding of the old 52 against 35 × 1.5 suggests row centres matter, so the mapping should hit the row's middle. A test should pin down that `act(phone, row)` moves the list's cursor to `row` under the portrait configuration, and that a second tap acts on that row.